The upload progress bar shown while a new post is publishing no longer builds. The layout binding it inflates now names its three images differently, and the delete listener, toast call and post-store accessor it uses no longer resolve. Nothing about its behaviour should change. Retry and delete should appear only in the error state and hide while progress is updating. The thumbnail should still load from the given path. A successful publish should still show the "Posted" toast and clear the stored draft. Without this, the post upload screen cannot be built at all.

The bar wires retry and delete callbacks onto two image views in LoadingBaseBinding and toggles them. When the upload fails and the bar is filled to max, both become VISIBLE. In showProgress both become GONE, as its comment says. setImage loads a path into a third image. onPublished cancels progressAnimator, posts null to the save-image live data, shows a "Posted" toast and clears PlanetStore. The references it relies on have moved. The binding no longer has ivDel, ivRetry and ivImage. DeleteClickListener is gone. The toast goes through be.j_2.k, whose name is unclear, and PlanetStore is reached through instance. Sibling screens are being moved onto the same renamed bindings and listeners at once, so this is a reference fix, not a redesign.

I plan to map each old view to its new slot by layout position. The delete icon sits first, so ivDel becomes firstImage. The thumbnail in the middle, ivImage, becomes secondImage. Retry, ivRetry, becomes thirdImage. Retry keeps ClickDispatcher. Delete moves to ClickDispatcher2, which I expect to wrap a () -> Unit the same way. I still need to check that it forwards the click once, like the old listener. The toast becomes ToastHelper.makeText(context, "Posted", 0), keeping the short duration. The store call becomes PlanetStore.INSTANCE.clear(), which probably reaches the same singleton. I also drop the old toast import. I could instead restore the old names in the layout or add aliases, but that would split the naming from the other screens moving to the generic binding.

The main risk is swapping the views, because the generic names hide their purpose. If firstImage and thirdImage are crossed, tapping the trash icon would retry the upload and tapping retry would delete the draft. Both views are always toggled together, so the visibility code would not reveal the mistake. I need to check the layout's order and drawables before trusting the mapping. Other callers of this binding or of these helpers may also still use the old names and need a look.

A test should check that the error state shows both icons and that showProgress hides them. It should check that a tap on each icon calls only its own callback (onRetry versus onDelete). setImage should load into the middle image. onPublished should show "Posted" and leave PlanetStore empty.